Two hook methods are misspelled. The fragment lifecycle hook is `addCutomeViews` and the JavaScript bridge callback is `requestProtalFeedIn`. They should be spelled correctly, `addCustomViews` and `requestPortalFeedIn`, so overriding and calling them is less error-prone and matches the rest of the naming. Behaviour must stay exactly the same.

`BaseFragment.onActivityCreated` calls `initData`, `findView`, `addCutomeViews`, `setListener` and `processLogic` in that order. `AppFragment` overrides the misspelled hook to register `notifyProgressView` through the correctly spelled helper `addCustomViews(View)`. This is confusing. The typo'd zero-argument hook sits next to a correctly spelled overload, so a subclass could easily write `addCustomViews()` and never be called. `DJJavascriptImpl` has the same problem: its UI-thread runnable dispatches to `requestProtalFeedIn`, and `AppFragment`'s anonymous subclass overrides that name and calls super. I considered keeping the old names as deprecated forwarders, but every definition, override and caller has to move together anyway, so a straight rename is cleaner.

Renaming the base hook to `addCustomViews()` turns it into an overload of the existing `addCustomViews(View)`, which is fine. The Javadoc describing the lifecycle order needs updating too. The risk is a subclass that still overrides an old name. Without `@Override` it would compile but silently stop being called, so I still need to search the whole project for both old spellings. A test should check that the progress view is still registered after `onActivityCreated`, and that a JS feed request still reaches `AppFragment`'s handler.